In the coupon category screen, the notify-count response handler stores its parsed result in a variable called `coupon`. That reads as if it held a coupon. The value is an `APINotifyCount`, so the name misleads anyone reading the code. It should be named for what it is and match the equivalent handler in the category screen, with no change in behaviour.

In `CategoryCouponActivity`, the notify-count listener checks that the response is non-null and that the activity is not finishing. It then parses the response into an `APINotifyCount` held in a local named `coupon`. If the status is `APIBase.STATUS_SUCCESS` and `getCouponCount()` is above zero, it shows the coupon-update notice. Nothing here is broken. The problem is that `coupon` suggests a coupon entity. In the same codebase, `CategoryActivity` already names the same object `apiNotifyCount`. That screen is getting its own cleanup at the same time, renaming `s` to `response`.

I'm renaming the local to `apiNotifyCount` rather than something shorter like `notifyCount`, so the two activities read the same way. The change is purely lexical. The guard, the status and count checks, the notice string and the debug log all stay as they are. Since behaviour doesn't change, a compile check is enough and no new test is needed. Existing tests should still pass.